The fuel filter and the press both open a two-slot screen with a button, but nothing in the project pins down what that button should do with an oil bucket. Probably it does nothing useful today, and items left in the slots may not come back when the screen closes. The wanted behaviour: one oil bucket in the input slot plus a button press gives an empty bucket in the input slot and one fuel (filter) or one plast (press) in the output slot. An empty input changes nothing. Closing the screen returns whatever sits in the slots, so no item is lost.

Right now FuelFilterGUIMenu extends AbstractContainerMenu directly. It carries its own static guistate map, world, entity and x, y, z fields, and fills them by reading the block position out of the FriendlyByteBuf. It owns a SimpleContainer of size 2, exposed as an input slot at 34,36 and an output slot at 114,36, followed by the player inventory rows. The press menu probably repeats the same fields and slot layout. So any real processing behaviour, and any clean-up when the menu closes, would have to be written twice and kept in step by hand.

The behaviour I want is the same for both machines. An oil bucket goes in slot 0. Pressing the first button on the screen turns it into an empty bucket in place and puts exactly one result item in slot 1. Only the result differs: fuel for the filter, plast for the press. That shared shape argues for a common base. I'm introducing SpaceMenu, which takes the menu type, id, inventory and extra data and handles the player, level and position bookkeeping. FuelFilterGUIMenu then reduces to its container and slots plus whatever tells the base what its output item is. I could hard-code the conversion inside each button handler or procedure instead, but then the two copies would diverge again. Closing would also still need separate code in each menu to give items back.

Returning items on close is the part that is easiest to forget. The internal SimpleContainer lives only inside the menu. If the player closes the screen with a bucket still in the input slot, the bucket should go back to the player, and the base menu's close handling is the natural single place for that. The empty-input case matters too. Pressing the button with nothing in slot 0 must leave slot 1 empty rather than producing a result from nothing. I also want to think about an occupied or mismatched output slot. The conversion should not overwrite a different item already sitting in slot 1, though the tests I'm writing now do not cover that case.

Beyond the filter menu, the press menu has to move onto the same base. The screen's first button needs to route to the conversion. The block and item registrations used by the tests also need a look: FUEL_FILTER, PRESS, FUEL, PLAST and OIL_BUCKET must exist under those names in SpaceKerbModBlocks and SpaceKerbModItems.

For tests, the first case iterates over a map from each block's RegistryObject to its result item's RegistryObject and calls start() on every pass so the runs don't leak state into each other. On each pass it does four things. It asserts that using the block succeeds. It sets an oil bucket into the first slot of the open container menu. It clicks the first button on the current screen. Then it asserts three things: slot 0 now holds the plain empty bucket, slot 1 holds the expected item, and slot 1 holds a count of exactly one. The second case opens the filter and clicks with nothing in the input, asserting slot 1 stays empty. It then places an oil bucket, closes the container through the player, and checks that the oil bucket is found back in the player's inventory.

The new test code needs Map, Item and Items, so the import list grows. I'm switching the test file to package-level wildcard imports over the same packages it already draws from. That keeps the header short while still covering the new types. I'll watch for any simple name that becomes ambiguous across the merged packages when compiling.